The callback adapter is written against interfaces that nothing else agrees on. It implements local listener-group, sync-guard and task-context types, plus opaque names like `gu.ab_2`, `AnalyticsListener.a_2` and `d0`. So it cannot be handed directly to ExoPlayer's listener set, the datatransport synchronization guard, or UXCam's message log, and readers cannot tell which analytics event it forwards. I want the adapter to satisfy the real library callback contracts, with readable names. Its behaviour should stay the same: rescheduling stored contexts, logging messages, and forwarding player and analytics events.

Today `CallbackAdapter` implements `SyncGuard.GuardedTask`, `ListenerGroup.Event` and `gu.ab_2` alongside `ServiceCallback`, `OnSuccessListener` and `OrderData.MutationWriter`. Each method casts `target` to the type it needs. The guarded-task body takes a `TaskDispatcher` and loops over `dispatcher.store.loadContexts()`, a list of `TaskContext`. It passes each one to `dispatcher.scheduler.schedule(context, 1)` and returns null. The message hook `a(String)` calls `gu.a` on the target list. The event `invoke` uses `kind`: one branch calls `Player.c.t` with the snapshot's playback state. The default branch casts the target to `AnalyticsListener.a_2` and calls `d0`, a name that says nothing about which event it is.

The cause is that these types sit beside the libraries rather than being theirs. The adapter can only be used where our own wrappers accept it. I want it to implement the library types directly: `SynchronizationGuard.CriticalSection`, `ListenerSet.Event` and `MessageLog.Listener`. The loop then works on `TransportContext`, the default branch forwards `onDrmKeysRemoved` with a real `AnalyticsListener.EventTime`, and the message hook becomes `onMessage` calling `MessageLog.add`. I could keep the local wrappers and bridge them with extra adapters, but that just adds a layer that exists only to rename things. The other event adapters in the package (`ReleaseRefreshHandler`, `MultiCallbackAdapter`, `TokenRefreshTask`, `ActionCallback`) are moving to the same library types, so this one has to match them.

This also has to change elsewhere. The dispatcher's store needs to expose `loadActiveContexts()` returning `TransportContext` values. The store type and its callers probably need a look so the old `loadContexts` path goes away cleanly. This method used `gu.a` while other adapters used `gu.b`, and all now go through `MessageLog.add`, so I should confirm `add` is the right counterpart here. The `Player.c` branch and the other interfaces stay as they are. The ClassCastException behaviour for a mismatched target stays too, since that is how the class is documented to work.

Tests should pin down several things. With a store returning several contexts, each one is scheduled exactly once with policy 1, and the call returns null. With an empty store, nothing is scheduled. `onMessage` appends to the target list through `MessageLog.add`. For the default kind, `invoke` calls `onDrmKeysRemoved` with the exact `EventTime` held in `target`, while the other kind still delivers `playbackState` through `Player.c.t`.